The detail screen's launcher throws away what the view-to-screen mapping knows about its result: it keeps it as a class of any kind, not an activity class. Now that screens are handed out per device, it should keep the activity type, so mistakes show at compile time.

Today ProgramDetailActivity.startActivity asks ActivityDistributor.getDACByView for the class registered for KlackViewEnum.detail. It stores the answer in a Class<?>, returns early when it is null, and otherwise starts that class. The unbounded wildcard loses the fact that the result has to be an Activity. More screens now go through the distributor, which probably hands back the phone or tablet class, for example for the widget's overview and klack intents. So I want this call site to carry the bounded type Class<? extends Activity>. Any later use that needs an activity class then checks at compile time instead of trusting a cast.

This is a type-only narrowing, so the null check and the early return stay exactly as they are. I still need to check that getDACByView actually declares a return type that is compatible with the bound. I also need to look at its other callers. A test should pin two things down. With a detail activity registered, the started intent targets that class. With none registered, nothing is started.